PlayerState has many names for the same thing. Reading a value can go through getValue, getSetting or getParam, and writing one can go through setValue, setSetting, setParam, setProperty or put. There are also thin wrappers such as startState and clearValue. Every one of these ends up in the same map, but a reader can't tell that, and it looks as if separate stores are involved. We want one way to read and one way to write, with PlayerState's public surface reduced to match. Callers such as the uHear subtitle switching code should use it, and their behaviour must not change.

The uHear switching class reads and writes PlayerState values only through getParam and setParam. It uses them for CHANGE_FLAG, CHANGE_STREAM, UHEAR_ACTION_FLAG, UHEAR_ACTION_STREAM, OLD_SUB, OVERRIDE_UHEAR_CANCEL, CANCEL_UHEAR and subFlag. In PlayerState, getParam and getSetting both just return getValue(key). setParam, setSetting, setProperty and put all just call setValue(key, value). So this class already shares the one settings map with everyone else. Other states reach the same keys under other names. MainFeaturePlayState, for example, writes UHEAR_ACTION_STREAM with put and reads it with getValue. That mix is exactly what hides the fact that there is only one store.

I plan to delete the aliases from PlayerState rather than mark them deprecated and leave them in place. Leaving them would keep the confusion alive, and new code would carry on picking whichever name it liked. Without them the compiler lists every caller, so I get the complete set of sites to move. This class changes mechanically: each getParam becomes getValue and each setParam becomes setValue. VamPlaybackState moves from getSetting and setSetting, and MainFeaturePlayState moves from put. Other callers not covered here, including any remaining users of startState, setProperty or clearValue, still need a look. Once the wrappers are gone they must move to changeState, setValue and removeValue, or the build breaks.

Swapping the call is not fully free of side effects, so I checked the setter path. setValue can copy the old entry into savedValues before it overwrites it. The wrappers passed straight through to setValue, so they already did that too, and the behaviour stays the same. Null values also behave as before. A null passed to setValue still goes through settings.put. It is not a removeValue, so clearing a key keeps whatever effect it had before.

This class relies on a few details of ordering and typing, and I must keep them. hasChangePending compares the strings in CHANGE_FLAG and CHANGE_STREAM against "YES". In clearUhearFlags, the change data is wiped only when both action flags are null, and the action flags are cleared after that check. OLD_SUB is stored as "" + subt, and restoreUhearState turns it back with Integer.parseInt. In restoreUhearState, CHANGE_STREAM is read into a local before CHANGE_FLAG is set back to "NO". The code comment says putting the flag back makes the state clear the change data. The subtitle is also put back only while a MAIN_FEATURE state exists. None of this depends on the accessor's name, so the rename leaves it alone. I shouldn't reorder anything while I'm in there.

I also thought about renaming the other way, keeping setSetting and dropping setValue. getValue, setValue and removeValue are already the methods that really do the work, and most code seems to use them. So the shortest edit that leaves PlayerState coherent is to keep those three.

For tests, I need to confirm that the uHear flow acts exactly as before. Setting a switch should record CHANGE_FLAG and UHEAR_ACTION_FLAG as "YES". When a normal subtitle matches the audio, CHANGE_STREAM and OLD_SUB should be recorded as well. hasChangePending should report true afterwards. The first clearUhearFlags should keep the change data and drop only the action flags, and a second call should clear it. restoreUhearState should restore the old subtitle from OLD_SUB while MAIN_FEATURE is registered. Finally, a compile-level check should confirm that no caller still uses the removed aliases.